The profile calls (user message and share URL) are declared against a homegrown ApiCall wrapper and an @http.Endpoint annotation. Retrofit, which RetrofitHelper already uses to create the API, expects its own call and method annotations. Switch the profile layer to standard Retrofit types so these endpoints work through the existing Retrofit setup.

ProfileRepository builds its api from RetrofitHelper.middleRetrofit.create(ProfileApi::class.java). Its private request helper takes an ApiCall<BaseEntity<T>> and runs call.execute(), then reads response.body(). It treats code 0 with data as success and anything else as a failure carrying the server's message. ProfileApi declares both endpoints with @http.Endpoint and returns ApiCall. Retrofit probably can't build a service from that, since it needs a method annotation such as @GET and, without extra adapters, a Call return type. I'll move ProfileApi to @GET with retrofit2.Call. Then request takes retrofit2.Call instead of ApiCall. Writing a custom call adapter for ApiCall would keep the wrapper, but nothing here seems to need it.

The body of request can stay the same, because Call offers the same execute() and response.body(). The IOException import is still there, so I expect the error handling to keep relying on it. That needs a look to confirm. I should also check whether network.ApiCall and http.Endpoint are used anywhere else before deciding what to do with them. A test should use a mock server and check that a code-0 body gives Right with the data, that a nonzero code gives the server's message, and that an IOException comes back as Left.